When restoring local tasks and event templates, the coroutine decides whether each step failed by checking against an unclearly named type, `fz1`. That makes the task-failure and template-failure branches hard to read and easy to break. The file should also keep compiling against the project's current type names. Restore behaviour and messages must stay exactly as they are.

Today the restore variant of `EventSaveCoroutine` unwraps the task result from `gz1.e`. If `taskResult is fz1`, it sets the status to "Local tasks could not be restored. Existing items were kept.", clears `busy` and returns, so templates are never restored. Later, `templates !is fz1` picks the path that calls `ResultChecks.throwOnFailure` on both values and builds "Restored $taskResult tasks and $templates templates". The raw type test says nothing about intent. I want both checks to go through `Outcome.isFailure`, so the condition reads as what it means and stays correct if the failure wrapper's class changes. Each condition must keep its exact polarity: a failed task restore still stops early, and a failed template restore still reports the task count.

The file also refers to types by names such as `MutableState`, `State`, `TaskStore`, `TemplateStore`, `UpdateCheckState` and `UpdateFetchTask`. I alias these to the existing unnamed declarations through imports, the same way the sibling files do. `AnyState` has to exist next to `AnyMutableState`. Tests should pin down that a task failure never attempts templates, that a template failure still produces the task-count message, and that the success message is unchanged.